The view binding classes and the fragments' inflateBinding overrides are typed against p2.a_2, an interface whose name says nothing. They should use the standard AndroidX ViewBinding contract instead, so the code is readable and works with common tooling and libraries that expect ViewBinding.

Right now WebViewFragment.inflateBinding returns p2.a_2. ConversationDetailsFragment does the same, and every hand-written binding class (LoginFormBinding, MultiViewBinding, NativeAdBinding, ContactItemBinding and others) implements a_2. The name is unclear, but the shape looks like ViewBinding's single getRoot contract. I will replace it with androidx.viewbinding.ViewBinding across the board: the import in each file, the implements clause on each binding, and the return type of each inflateBinding override. I am keeping the inflation bodies as they are, including the g_2.o lookups.

Swapping the type only works if it is consistent. The base classes that declare inflateBinding, probably BaseViewBindingFragment and the Hilt_ generated parents, have to declare ViewBinding too, or the overrides stop compiling. I should search for remaining references to a_2, including casts and generic bounds. The AndroidX viewbinding artifact also has to be on the classpath. A test should check that a fragment's inflateBinding returns a ViewBinding whose getRoot is the inflated root view.